The order, route and payment helpers compare status codes against bare numbers such as 1, 7, 11 and 99, divide coordinates by a literal 1e6, and spell the yyyyMMddHHmmss time pattern inline. The project's shared config already names these values, but this class does not use those names. Readers have to guess what 7 or 2 means, and if a status code or the coordinate scale is ever redefined, this class silently falls out of step. Every mapping and check here should refer to the shared definitions, and all displayed text and behaviour should stay exactly as it is.

Today this factory class turns raw string or int codes into Chinese display text and makes small decisions from them. orderType maps odd codes 1 to 9 to ride types. orderState, changeOrderSwitchContent and the price helper map order statuses 0, 1, 3, 5, 7, 9, 11 and 99. routeState and getRouteSwitchContent map route statuses 0 to 5, and the pay-status helpers map 0 and 1. Several checks also compare codes with relational operators: code < 1 || code == 99 for the menu text, status <= 0 || status >= 11 for clickability, < 7 for "not yet picked up", and routeStatus >= 2. Coordinates are divided by 1e6, and the timestamp pattern "yyyyMMddHHmmss" is written inline.

The problem is not a wrong result. The same meanings are hard-coded in many places, while AppConfig, which this class already uses for ic_route_overlay_end, is the natural home for them. I plan to point every comparison at the AppConfig names: the ORDER_STATE_*, ORDER_TYPE_*, ROUTE_STATE_* and PAY_STATUS_* values, COORDINATE_CONVERSION_RATE and TIME_FORMAT. I expect these already exist there, because nothing else needs editing, but I still need to check that each one holds the number it replaces. I could add private constants local to this class instead, but that would only move the duplication. Converting the codes to an enum would mean changing every caller and the string parsing, which is far more than a readability fix calls for.

Switch labels need compile-time constants. So each AppConfig value used in a case has to be a static final int with a literal initializer, not one computed at runtime. Within a single switch, no two names may share a value, or the class will not compile. That matters here because order states and route states overlap numerically. ROUTE_STATE_PICK_UP is 2 while ORDER_STATE_PICK_UP is 3, and I have to be careful not to mix the two families. The same care applies to the pay-status check inside the finished-order branch, which must use PAY_STATUS_UNPAY and not ORDER_STATE_CREATE, even though both are probably 0.

The relational checks are where a mistake would hide. code < ORDER_STATE_DESIGNATE is only equivalent to code < 1 if DESIGNATE is 1. status <= ORDER_STATE_CREATE needs CREATE to be 0, and status >= ORDER_STATE_FINISH needs FINISH to be 11. orderStatus < ORDER_STATE_BOARDING needs BOARDING to be 7, and routeStatus >= ROUTE_STATE_PICK_UP needs PICK_UP to be 2. These comparisons rely on the codes being ordered the way they are today, so that ordering is an assumption I keep rather than remove. For coordinates, COORDINATE_CONVERSION_RATE should be 1e6, or at least 1000000. If it were an int, the division would still be done in floating point because the left operand is a Double, so "39904200" still becomes 39.9042. TIME_FORMAT must equal "yyyyMMddHHmmss". The output pattern "MM月dd日 HH:mm" stays inline because it is a display format, not shared input.

Nothing else in the class changes. Parsing still uses Integer.parseInt with its existing exceptions. The current-route lookups still have no null check. The fall-through defaults "未知" and "未知状态" stay, and so does the side effect on AppConfig.ic_route_overlay_end.

A test should cover each mapping table entry by entry: every order type, order status, route status and pay status, plus one unmapped value, each compared against its current string. It should also cover the boundaries. That means status 0 and 1 and 99 for the menu text, 0, 1, 10 and 11 for clickability, 5 and 7 for the pick-up logic, and route status 1 and 2 for switching to the destination. Finally, getLatLng should be checked with a known microdegree string, and the time formatter with "20240105083000" giving "01月05日 08:30".